In the order list, when loading the next page fails because of a network error, the whole list disappears and the network error panel takes over. Users lose the orders they were already looking at. A failed load-more should keep the loaded orders visible, show a brief network error message, and let the user try loading that page again.

Right now onFailure treats every failed request the same way. It finishes the refresh/load animation on springView, then shows layoutNoDataRoot with "网络异常" in tvNoData and hides springView. That fits a failed first load or refresh. For a load-more it throws away rows the user has already seen. There is a second problem: page was probably incremented before the load-more request went out, so a later attempt would skip the page that failed.

I'll branch on the callback tag. When the tag is "getSpendOrderLoadMore", I decrement page, show a ToastUtil message "网络异常", and return early. springView.onFinishFreshAndLoad() still runs first for both paths, so the spinner stops. I should confirm that the load-more request really uses that exact tag and increments page before sending. Otherwise the decrement would be wrong.

A test should check three things after a failed load-more. The list stays visible, the no-data panel stays hidden, and page is back to its earlier value so the next load-more asks for the same page. A failed refresh should still show the error panel.